In the order list, the status label keeps the colour from a previously bound row whenever an order has no usable status colour (missing, or shorter than "#RRGGBB"). Recycled rows then show a wrong status colour. Such orders should fall back to the normal default text colour.

Right now the adapter's convert logic only touches tv_order_status's text colour when getStatusnamecolor() is non-null and at least 7 characters long, and only then does it call Color.parseColor. Otherwise it does nothing, and the comment even says so. Because BaseQuickAdapter reuses view holders, a row that skips the branch keeps whatever colour the last order bound to that holder had. For example, a red "refunded" status can leak onto an order whose status colour is empty.

The fix is an else branch that resets the colour explicitly. It uses ContextCompat.getColor with R.color.color_333333, matching how tv_refund_history is coloured a few lines above. I'm not changing the length guard, so strings of 7 or more characters that parseColor can't handle still throw, as before. I'll update the comment to describe the default fallback. A test should bind a valid-colour order and then a null or short-colour order to the same holder, and check that the status text ends up in the default colour.